The chat screens refer to Compose's mutable state under several different names. Some places use the I.MutableState import, some use I.c0_2, and some use inline casts to runtime.MutableState. Because of this, state objects passed into action and content helpers don't type-check cleanly. Every remembered state holder should use Compose's standard MutableState type, so the screens compile consistently and are easier to read.

In VerifyEmailContent, the class imports I.MutableState. Yet when it builds ResetOrSubmitAction and the ChatScreenContent lambda for the verify button, it casts codeState and loadingState to runtime.MutableState. Related classes declare their fields and constructors as I.c0_2. That gives three spellings for one concept. The casts are noise at best, and if the helpers expect a different type, they are a ClassCastException risk at worst. I want a single type, androidx.compose.runtime.MutableState, used everywhere.

So I'll swap the I.MutableState import for the androidx one and drop the inline casts. That only works if the fields holding codeState and loadingState are already typed as MutableState, so I need to check their declarations. A cast to the new type would also compile, but it hides nothing useful. The same sweep applies elsewhere. SearchBarContent and ResetAction get MutableState fields and parameters, and GroupLambda gets MutableState constructor parameters. LazySectionsContent and ChatScreen lose their casts. IncomingCallContent's constructor and its cast in variant 2 change to MutableState<*>. GroupLambda still holds Object fields, so there I keep an explicit cast, just to the new type. A compile of the module is the main test. I should also check that the verify and resend callbacks still read and reset the code state correctly.